The redeem screen's email verification sheet is wired to a UI entry point that no longer matches what the screen's UI file provides. The screen needs to build and show that sheet again, so users can verify their email and redeem points.

RedeemSectionLambda currently calls RedeemUiKt.EmailModalSheet and passes its captured fields in declaration order, then the composer and both masks. The fields are held loosely. The sheet entry point is now EmailVerificationSheet, and its callback parameters take concrete functional types. confirmContent, buttonLabel and both content descriptions become functions.NoArgAction. dismissContent and modifier1 become functions.CallbackHolder. The composer becomes composition.UiComposer.

The field names are unclear; modifier1, for example, actually carries a callback. I will keep each argument in its current position and cast it at the call, rather than rename or retype the lambda's fields, which would spread the change further. A cast in the wrong position can still compile and will only fail at runtime, so I will check every slot against the sheet's parameter list. The sibling lambdas need renames or casts of their own. A Robolectric test should drive the redeem screen against a mock backend and check that the sources are listed and that a tap redeems through the confirm dialog.